In the live room fragment, the calls that fetch views out of dialogs (the online-users list, refresh layout and line label, and the camera and mic toggles) depend on the compiler inferring the view type from the assignment target. This fails to compile, or is fragile, against the dialog helper's `getView` API as it now stands. These lookups should state their view types explicitly so the fragment builds reliably alongside the other API adjustments elsewhere in the project.

Right now `dialog.getView(R.id.rv)`, `getView(R.id.srl)`, `getView(R.id.tv_line)`, `getView(R.id.iv_camera_set)` and `getView(R.id.iv_mic_set)` all rely on Kotlin inferring the generic parameter from the declared type of the left-hand side. For `rv`, `cameraSet` and `micSet` that is a local with an explicit type. `smartRefreshLayout` and `tvLine` are assigned to properties. Inference from an assignment target only works if `getView` is declared with a type parameter that can be inferred from the return type. That probably no longer holds for the dialog class, or it resolves ambiguously, so the calls either fail or come back with the wrong type. Passing the type argument explicitly, as `getView<RecyclerView>`, `getView<SmartRefreshLayout>`, `getView<TextView>` and `getView<ImageView>`, removes any dependence on inference.

I'm keeping the declared types on the locals. I'm not switching to casts: the explicit type argument is the least invasive fix and keeps the generic helper. The types must match the layout, because a mismatch would fail at runtime and not at compile time. I'll still check that the view with id `tv_line` really is a TextView.

The check that matters is that the fragment compiles. Beyond that, opening the online-users dialog and the settings dialog should still toggle camera and mic as before.